The scene's layer fields have names that don't say what they hold. The two layer arrays are called only by a letter, so every sprite draw and every ground-tile read or write has to be checked to find out which kind of layer it touches. On the tile layers, the field called offsetX holds the vertical scroll and offsetY holds the horizontal one. The scene field that keeps the screen orientation is named as if it were a shake value. I want names that match what each field holds, so the code can be read and changed with confidence. Gameplay and drawing must stay exactly as they are.

Today Enemy reaches the scene through game.layerA and game.layerB. In render, it adds the flash overlay and the main sprite to game.layerA[layer], and Projectile, Puff, Player, WrapEffect and MirroredEffect do the same. In the wall check and the loop that repairs the first four rows, it reads and writes the ground tiles through game.layerB[0].tiles, indexed as col + row * cols. Going by how GameScene uses them, layerA holds the sprite layers, which are reset, filled and drawn each frame. layerB holds the tile layers, which are scrolled and rendered. The letters say none of this. On the tile layers the axes are also swapped: offsetX is set from camera.originY and offsetY from camera.originX. And the field shakeOffset actually stores the orientation that reset() must not lose.

I'm going to rename rather than add comments. The comments would have to be repeated at every call site, and they would still sit next to names that say the wrong thing. The sprite arrays become spriteLayers with spriteLayerCount, and the tile arrays become tileLayers with tileLayerCount. allocateLayerB and assignLayerB become allocateTileLayers and assignTileLayer, and shakeOffset becomes orientation. The tile layer's offsetX and offsetY trade meanings, so offsetY is the vertical one. The repeated game.layerB[0] lookups in Enemy could be pulled into a local. But I'd rather keep this edit purely mechanical, so that each line maps one-to-one and a reviewer can confirm nothing else moved. In Enemy I only swap the field names and update the comment that names the tile rows.

The risky part is the offset swap. Every writer and reader of a tile layer's offsets has to flip together, including the tile layer's own render, which probably uses those fields to position tiles. That still needs a look. If one side is missed, the ground scrolls along the wrong axis. Enemy's render has local offsetX and offsetY values fed into add, and its comment says the y-based argument takes offsetX. Those are Enemy's own per-state table values, not the tile layer fields, so I leave them and that comment alone. I also need to find every other user of the old names, such as the other Body and Actor subclasses and the tests, so the build doesn't break.

StageTest should keep pinning the same observable values under the new names. The tile repair should still produce 2 at pad on row 3, -1 at pad + 20, and 1 at pad + 32 on row 2. After scrolling to the end, tileLayers[0].offsetX should equal camera.originX >> 8, and the hill layer's horizontal offset should stay greater than the ground layer's. Those numbers not changing is the evidence that the rename altered no behaviour.